The coupon overdue tab cannot be created without a concrete status string, even though some callers have no status to pass. The fragment should accept a missing status and still send its coupon list query to the server.

Right now CouponOverdueFragment takes a non-null String status. It puts that value, unchanged, into the "status" entry of a MutableMap<String, Any> along with "typeCode" set to "all" and "size" set to 10. That map is built once and reused for every page. If a caller has no status, the type system rejects it, so I am making the constructor parameter String? instead. The map's value type then has to become Any? so it can hold a null status.

The map feeds getCouponList in the API interface, which is being widened to Map<String, @JvmSuppressWildcards Any?>. That makes a nullable-valued map acceptable there. Forcing callers to pass an empty string would be the other option, but that sends a real empty value rather than an absent one. I still need to check how the Retrofit QueryMap handles a null value at runtime, and whether the server treats that the same as having no status filter. A test should cover both a real status and a null status and check the query that goes out.